The public field on ScriptException that holds the HECL error code string is called `message`. That is misleading: the human-readable text is the exception's message, not this field, so readers and callers mix the two up. I want the error code exposed as `code`, with the names used around it made consistent, and no change to how the exception behaves.

Right now the three-argument constructor takes the code as a parameter named `error`, stores it in `message` and then calls initStack. initStack builds the first error info entry from a Reference of `message` followed by errorObject, and the comment warns that both must be set before that call. setErrorCode takes `intErr` and wraps it into a local `rC`, which it appends when the entry has two elements and otherwise writes into index 2. The behaviour is fine. Only the name `message` is wrong, and it sits right next to `super(msg)` and getMessage. I'll rename the field to `code`. The constructor parameter also becomes `code`, so the assignment has to be `this.code = code`. I'll update the ordering comment and keep the assignment before initStack. In setErrorCode the int parameter becomes `code` and the wrapper becomes `codeRef`. That parameter shadows the field, but the method never touches the field, so nothing breaks.

I could keep `message` as a deprecated alias, but two public fields for one value would drift apart. Since the field is public, any outside code reading `.message` still needs a look and has to switch to `.code`. A test should check that `code` holds the passed string, that the first stack entry starts with it, and that calling setErrorCode twice leaves exactly one numeric code.